The exchange-data loader on the main screen is out of step with the rest of the networking code. It calls the API client, error mapper, toast and logging helpers through names that no longer match the shared utilities, so it diverges from every other caller. It also requests the wrong endpoint for exchanges. When the server reports an expired session, it routes the user differently from the other loaders: it keys on login state and opens account switching rather than following the quick-login setting. It should fetch exchanges and redirect on session expiry exactly as the other loaders do.

Right now `MainActivity.loadExchangeData` shows a loading dialog on Main and builds a `JSONObject` of params. It then calls `ApiClient.apiService(...).fetchTickList(params)` inside a try that catches any Throwable. A failure goes through `ErrorMapper.mapError` and is logged with `LogUtils.logTagged`, so the caller always gets an `HttpResult` back instead of an exception. A non-zero `errorCode` is then handled by a `when`. For -1, if `LoginState.isLoggedIn()` and `LoginCacheStore.getLoginCaches()` is null or non-empty, it starts `AccountSwitchActivity`; otherwise it starts `LoginActivity`. For 504, 4001 and 4002 it only logs, through `logInfo` and `logError`.

The problem is drift. The sibling loaders, including `ExchangeListLoader`, the other `fetchExchangeList`, `ExchangeFetchCoroutine` and `TradeCalendarFetcher`, are all moving onto one vocabulary. That vocabulary is `ApiClient.getApiService`, `ErrorMapper.fromThrowable`, `LogUtils.logWithTag`/`info`/`error`, and `LoginState.isLoginCacheEnabled()` with `LoginCacheStore.getLoginCacheList()`. This file still uses the old names, and it asks for tick data where the function is about exchanges, so `fetchExchanges(params)` is the right call. The loading text goes through `ToastUtils.getResString` for the same reason.

The -1 branch matters most, because it changes where the user lands. `ExchangeListLoader` documents the rule it uses. When quick login is enabled, a null or non-empty cached list picks `LoginActivity`, and only an empty list picks `LoginActivity2`. I want this file to follow that rule exactly. That means gating on `isLoginCacheEnabled()` rather than `isLoggedIn()`, sending the cached case to `LoginActivity`, and sending the fallthrough to `LoginActivity2`. I am not adding a separate account-switch path here. Keeping one routing rule across the loaders is the point, and I will update the comments so they speak of the quick login and the login form.

I am keeping the edge cases on purpose. A null cache list still counts as "has cached accounts" and goes to the quick login, and only an empty list falls through to the form. I keep the `size != 0` check as it is. The early `return@withContext` keeps the second `startActivity` from firing. Everything else in the `when` keeps its current behaviour. The toasts for 400 and 500 stay. The 4000 toast still depends on `Hawk.get("networkStatus", 1) == 1`. The `else` branch still shows `result.message` on Main when it is non-null. The log message strings for 504, 4001 and 4002 keep their existing text; only the logging call changes, to `info` for 504 and 4001 and `error` for 4002. Some siblings log 504 and 4001 through `logWarning` instead, and I am not trying to match that here.

Other code needs checking too. The old names (`apiService`, `fetchTickList`, `mapError`, `logTagged`, `logInfo`, `logError`, `isLoggedIn`, `getLoginCaches`, `getStringRes`) probably need a search across the project so no caller is left pointing at them. The new ones need confirming on the shared classes, especially `ApiService.fetchExchanges` accepting a `JSONObject` and returning `HttpResult<List<ExchangeBean>>`. I also need to check that `LoginActivity2` is registered in the manifest.

A test should pin down the -1 routing table. With quick login enabled and a null list, `LoginActivity` starts. With it enabled and a non-empty list, `LoginActivity` starts. With it enabled and an empty list, `LoginActivity2` starts. With it disabled, `LoginActivity2` starts. In every case exactly one activity starts. The test should also confirm that the request goes to `fetchExchanges` with the built params. It should check that a thrown exception comes back as the result from `fromThrowable` rather than propagating. Finally, it should check that the 4000 toast still depends on `networkStatus`.